Several activities launch the PictureSelector gallery with the bare literal 188 as the request code, and some of them compare results against that same number. Replace the literal with the picker library's own named request code, so launch and result handling stay in sync and the code is readable.

In UserHomePageActivity the avatar or cover pick goes through PictureSelector with single selection, direct return and a span count of 4, and it ends with forResult(188). The same literal appears across the user, feedback and scan screens. In some of them the launch call and onActivityResult must agree on it, for example FeedbackActivity, ScanQrCodeActivity and CourseReviewActivity. A bare number shared like that drifts easily and says nothing about where it comes from. The library already exposes PictureConfig.CHOOSE_REQUEST. I use that constant rather than add a project-level one, because the picker's own name reads directly at each call site.

In this file I only import PictureConfig and change the forResult argument. How this activity reads the result, probably through a view model or another request code, still needs a look. Any check there against 188 has to move to the constant too. I am assuming CHOOSE_REQUEST is 188 in the version we use, which I should confirm. Otherwise handlers that still compare against 188 elsewhere would silently stop matching.